The app still reaches its backend, version-update check and game APK downloads over plain HTTP. The same requests are also hard-coded in many screens. Every server and download endpoint should use HTTPS, so the app keeps working on Android versions and networks that refuse cleartext traffic. Login, payment, profile and download behaviour should stay the same.

Today `API` builds most endpoints from a `SERVER` string with an `http` scheme. `UPDATE` and the four game-download URLs (`MAJ`, `CHPAI`, `CHAOHU`, `SONGYUAN`) also use `http`. Only the WeChat URL in `getWXaccessToken` already uses `https`. Many screens skip `API` and pass their own literal `http` URL to `BaseRequest`: home, payment order, user info, friend info, verification code, suggestions, friend add, invite money, rong token, GPS update, nickname and pay password. One of them, the verification-code request, points at a different host from the rest. Probably the real cause is that newer target SDKs block cleartext by default.

I'll change only the scheme and keep hosts and paths as they are. Changing `SERVER` alone isn't enough, because the inline literals bypass it. I'll update each of those by hand rather than refactor them onto `API` here, which keeps the change mechanical. I still need to check a few things: that each host actually serves TLS with a certificate the device accepts (the IP-addressed ones especially), and whether any network-security config or cleartext flag should go. The download fields aren't final, so I'll look for code that reassigns them. A test should check that no request URL in the app still begins with `http://`.